When sign-up is rejected for a reason other than a reused e-mail, such as a username that is already taken, the login screen gives no feedback and the form does not come back. A sign-up that cannot reach the server is silent too. And when a stored session is checked against a server that cannot be reached, it is unclear whether the user ends up on a usable sign-in screen. Every one of these failures should return the user to a screen they can act on, with a message, and tests should cover both cases.

In the sign-up response handler, `LoginActivity` brings `layoutSignUp` and `layoutSignUpStep1` back and shows `EMailIsUsedBefore_Message` only when the e-mail is reported as used. Any other unsuccessful answer falls through with nothing visible. The `onFailure` callback only calls `progressBar.setProgress(false)`, so a network failure leaves the user with no form and no message. I plan to add an else branch that restores step one and toasts `SignUpFailed_Message`. I will also make `onFailure` restore the same layouts and toast "There is no server access. Please try again." I am not inventing a separate "username taken" message, because the code has no way of telling that reason apart from other rejections.

The existing test `signUpWithAnEMailUsedBeforeShowsStepOneAgain` covers only the e-mail case. I will rename it to cover the username as well and extend it. A second `LoginActivity` signs up with a fresh e-mail but the already-used username. The test waits for `layoutSignUp` to be visible, then asserts that step one is visible and that the latest toast is `SignUpFailed_Message`. It needs a new activity instance because the first one is already sitting on step one.

For the stored-session case, I save a local `User` with the server user's ID, set the user id, username and password in the stored values, and make `api/user/getRowVersion` unreachable in the fake server. The test then waits for `layoutSignIn`, checks that the progress layout is `GONE`, and checks the "no server access" toast. The startup path that handles that failure still needs a look to confirm it really behaves this way. The unreachable list must be cleared in a finally block so it does not leak into later tests. The same fake-server switch is probably what the other test files use for their own offline cases.